The camera capture callback reaches into the activity's data binding through an opaque view name, `i`, for the preview image. That makes the flow of capture, preview and save hard to follow. The photo preview should be referenced by a descriptive name, matching the other camera classes, with behaviour unchanged.

Today `onBitmapReady` casts `holder.activity` to `CameraActivity`. It sets the delivered bitmap on `mDataBinding.i`, makes that view visible, and then starts `CameraSaveCallback` through `RxUtil.create`. The class comment also speaks of "i". Nothing is broken here. The trouble is that `i` tells a reader nothing, and the save callback hides the same view later. I'm giving the binding view the id `ivPhoto` in the layout so the generated field is named that way. Probably the layout XML is the real source of the name, so it needs the matching id rename. Every reference has to move together or the build fails.

The sibling classes get the same treatment. In `CameraSaveCallback`, `i` becomes `ivPhoto`, `j` becomes `ivShutter` and `n` becomes `photoContainer`. In `CameraCountDownTimer`, `p` becomes `tvCountDown`. The `ClassCastException` comment and the cast stay as they are. A test should check that after `onBitmapReady` the `ivPhoto` view holds the bitmap and is visible, and that the save callback hides it again.